In the publish-park screen's content box, every keystroke sends the cursor to the end of the text. That makes inserting or correcting a character mid-sentence impossible without tapping back each time. Only an over-length cut should leave the cursor at the end. Any other edit should keep it where the user typed.

The TextWatcher on contentEdit does two jobs. When the text exceeds contentLength, it cuts the text back and calls setText. Then it updates surplusLengthTv. The trouble is in the non-empty branch of the counter update, which also calls setSelection to the end of the text. That runs after every change, not only after a cut. So typing "爬" into the middle of "今天去山了" leaves the cursor at the end instead of after the inserted character.

The comment there says setText moves the cursor to the start. That is only true when we call setText ourselves, which is inside the cut branch. So I'll move the setSelection call into the cut branch and leave the counter logic as it is. The empty-text path never needed a selection change. A test should check two things. Text over 100 characters is still cut to 100, showing "100/100". After setSelection(3) and an insert at 3, the text reads "今天去爬山了" and selectionStart is 4.